On the team management screen, promoting a member to manager or demoting a manager back to ordinary member can move the wrong person. That happens if another role change is started before the first one's reply comes back, or if the lists shift in the meantime. The screen uses whichever row was touched last, not the member the request was about. The wanted outcome is that every reply moves exactly the member it concerns, and does nothing if that member is no longer in the expected list. The screen should then never show someone in the wrong group.

Right now the activity keeps a single field, index, as the row position of the pending role change. The click handler sets it to arg2 and then calls ChangeMemberRole with that row's groupMemId. When the reply arrives, myHandler uses index as is. For code 2 it takes qcy.get(index), adds it to gly and removes it from qcy. Code 3 does the reverse from gly to qcy. The request already knows the groupMemId, but it never hands it back to the handler.

The problem is that index is shared state, read whenever a reply lands. If the user starts a second change before the first reply arrives, index gets overwritten, and the first reply moves the second row. Any change to qcy or gly between request and reply gives the same result, since a position goes stale where an identity does not. At worst a stale index runs past the list end and get throws. So I want the reply to carry the member's identity. In the response code, next to where msg.what is set to 2 or 3, I'll put groupMemId into msg.obj. The handler then looks the row up again in the source list by that id, using a small helper that compares groupMemId and treats null as equal only to null.

I could pass the position in msg.arg1 instead. But that is still a position captured at request time, so it fails the same way when the list changes under it. Looking up by id is an approach that stays correct. I'll keep the index field and the click handler's assignment for now, but update the field's doc comment, since the handler now sets index from the lookup. The handler's doc should also say that codes 2 and 3 key on msg.obj. The old comment beside the assignment becomes misleading, so I'll drop it.

Edge cases: if the id isn't found, because the member was already moved or the list reloaded, the handler returns without touching either list or adapter. That also avoids the out-of-range crash. A test should fire two role changes whose replies arrive in the reverse order and check that each named member ends up in the right list. It should also check that a reply naming an absent member leaves both lists unchanged.